The helper that turns a string into a quoted SQL literal for the script generators can be called two ways: as a free function taking the string and as a receiver call. Callers across the MS SQL, MySQL and Postgres producers mix both styles, which makes the code inconsistent. We want a single idiomatic Kotlin form everywhere, with the generated SQL unchanged.

In the login create producer, the SQL login branch quotes the password with element.password?.toString(false)?.getSqlString(). That result goes to orError with the "unknown password" message, and the optional default_database clause follows it. Other producers call getSqlString(comment) as a plain function. Since this is a pure conversion with no arguments, an extension property fits Kotlin conventions better than a getter-style function. It also lets null-safe chains end with ?.sqlString, which keeps the null case going to orError exactly as it does now.

I'll switch to the sqlString property from the base generator package, updating the import and the call here. The same swap applies to the other MS SQL, MySQL and Postgres/Greenplum producers. Any other callers of getSqlString still need a look. Tests should confirm the output is byte-for-byte the same: a quoted password in create login, "unknown password" when it's null, and the default_database clause appended only when it's set.